The task list adapter no longer lines up with the shared data-binding row holder, which now takes both a binding type and an item type. TaskAdapter should build and bind task rows exactly as before, consistent with the other list adapters.

TaskViewHolder passes only ItemTaskBinding to BaseViewHolder, but the shared holder now takes two type parameters: the binding first, then the item. Other holders are being aligned the same way, including BillViewHolder, whose arguments are in the wrong order. I pass Object as the item type. TaskListResponse.Task would be tighter, but bindItem calls holder.bindTask(item) rather than bindData, bind or render, so the item parameter goes unused here. Object also matches the CheckIn and GameInfo holders.

I rename createViewHolder(ViewGroup, int) to createHolder. That name and signature probably clash with a method further up the adapter hierarchy. RecyclerView.Adapter declares a final createViewHolder, but what the com.d.a.a.a base actually extends still needs a look. CheckInAdapter gets the same rename. Beyond compiling, a test should pin down two things. First, a(parent, viewType) returns a TaskViewHolder inflated with attachToRoot false. Second, binding a Task still reaches bindTask.